The honour-list and honour-visibility calls still use the old request fields and argument order. The list request takes a training id and a user id. The visibility toggle takes user id, honour id and flag. The backend now expects user id and name for the list, and is_gongkai, honour id and user_id for the toggle. Until the presenter matches, these requests go out with the wrong values.

Today RongYuPresenter.getRongyuList forwards peixunid and yonghuid to mainService.getRongYuList. updateRongyuIsGongkai forwards yonghuid, rongyuid and isgongkai to mainService.updateRongyuIsGongkai, in that order. The service calls are probably being re-keyed to the new request fields, as other presenters are moving to user_id, organ_id and similar names. So these two methods have to pass user_id and name for the list, and is_gongkai, rongyuid and user_id for the toggle. Every parameter is a String, so the compiler will not catch a swapped order. Renaming the parameters to the field names makes the order easy to check. The null handling stays as it is: a null model or BaseBean still produces no view callback.

The contract interface for RongYuContract needs the same signatures. The matching MainService methods also need a look. The callers in the honour screens must pass arguments in the new order, especially the toggle, where the flag moves from last to first. A test should confirm that each argument reaches the service in the expected position. It should also confirm that a null result still produces no view call.